The storage provider factories, LockManagerFactory among them, are written against types and helpers with unclear names: V3.c_2, u4.a_2 and V3.b_2.c. That makes their role in dependency injection hard to read and maintain. They should use the standard dagger factory, javax.inject provider and provides-null-check names, with doc comments to match.

Right now LockManagerFactory implements V3.c_2 and holds its context provider as a u4.a_2. In provideLockManager it passes the result of StorageModule.provideLockStore through V3.b_2.c before casting to LockInfoStorage. From how they are used, these look like the dagger Factory interface, a javax.inject Provider, and the non-null check for @Provides results, but the names hide that. I'll spell them out with fully qualified names: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. That avoids touching the imports. The doc comment also needs to name checkNotNullFromProvides instead of V3.b_2.c.

The sibling storage factories follow the same pattern and need the same renaming in their fields, constructors, create methods and provide methods. Some of them also call a StorageModule method whose name doesn't match what they return. For example, DeviceFactory calls provideLegalConsentStore to get a LorvoTorState, so StorageModule probably needs those methods renamed as well. Behaviour should not change: a null from the module should still fail the check, and a test should confirm that provideLockManager returns the module's instance unchanged.